The service field that holds the active picture download is named `videoSession`, yet it holds a `PictureDownloadCommand` and has nothing to do with video. Readers confuse it with the separate video controller. Rename it so the name says it tracks the running picture download, with no change in behaviour.

The service keeps a volatile `PictureDownloadCommand` reference named `videoSession`. It sits right beside `videoController`, which makes it look like part of the video pipeline. Its real job is the download lifecycle. In `CommandFactory`, `importFile` aborts any running download and then stores a new `PictureDownloadCommand` in the field. `arm()` passes the field to `CancelDownloadCommand`. `AbortDownloadCommand` calls `abortDownload()` on it. The service's `onComplete` sets it back to null. The name is the whole problem, so I rename the field to `pictureDownload` and leave the logic alone.

Every use site has to move together: the declaration and `onComplete` in `PluginDJIService`, the three spots in `CommandFactory`, and `AbortDownloadCommand`. The null checks before `abortDownload()` stay exactly as they are. Because the field is package-visible, I should probably search the package for any other reference before building; the compiler will flag any I miss anyway. No test logic changes.